In CasesCommentController, a caller who registers success or failure handlers should have them run when a comment request succeeds or fails. Inside the response handlers, the bare `this` may not point at the controller. Handlers should fire reliably, with the response or the error text.

Inside the onSuccess and onError lambdas of the subscribe flow, the controller calls `this.successCallback` and `this.failureCallback`. Those lambdas take an explicit parameter, but that alone does not decide which receiver `this` comes from. If a surrounding scope has its own receiver, `this` probably binds to that scope and not to CasesCommentController. The callback lookup then aims at the wrong object, and the handlers the caller set never run.

I qualify both calls as `this@CasesCommentController`, which names the controller's own properties. I prefer this to dropping `this`, because an unqualified name could still resolve to a same-named member of an inner receiver. The rest stays as it is. The success and failure callbacks still run on the calling thread, as the nearby comment says. The error text still falls back to "未知错误" when the message is null, and the liveData posts keep errorCode 0 or -1.

A test should use a fake repository to drive one success and one error, including a null error message. It should assert that each registered callback is called exactly once with the response or the fallback string, and that liveData gets the matching DataModel.